The related-reading item on the detail screen has two binding bugs. When the same data model is bound again, as happens with recycled views, the recommendation explanations appear in a different order each time. Also, when the attachment's aspect ratio equals the target ratio, no cover image loads and a stale image from a previous binding stays visible. Explanations should keep a stable order across rebinds, and every cover should load.

Right now the binding code calls Collections.reverse directly on dataModel.rcmdExplainsList and then iterates it. That changes the model's own list in place, so every bind flips the order, and a second bind of the same model puts it back. The existing comment even says so. The fix is to reverse a fresh ArrayList copied from rcmdExplainsList and iterate that, so the model is never touched. I could instead walk the list backwards with a ListIterator, which would avoid the copy. But the copy is cheap for a short list and keeps the loop body as it is. I may need to add an ArrayList import if the file lacks one. If rcmdExplainsList can be null, the copy constructor would throw, but so does the current reverse, so that behavior does not change.

For the cover, url gets a value only in the cropping branches. When the ratios are equal it stays null, the TextUtils.isEmpty guard skips Glide, and coverImage keeps whatever drawable it had. Adding an else branch that uses attach.getUrl() uncropped fixes that. A null or empty attachment URL still skips loading, and I'm leaving that alone. Tests should bind one model twice and check the explanation order is the same both times and the model list is unchanged. A second test should check that an equal-ratio attachment requests its plain URL.